In the downloading list adapter, the private helper that looks up an entry in the pending-removal list is called as if it answered yes or no, but it actually returns a position, or -1 when nothing matches. Every caller compares the result against -1 or uses it as an index to remove from that list, so the name misleads anyone reading or extending the checkbox and cleanup code. I'd like the helper to have a name that says it returns a position within the removal list. Behaviour must stay exactly the same for every download type.

The adapter keeps mRemoveList, a list of LiveRemoveDownload entries that the user has ticked for deletion. A private helper takes a LiveDownloadType and a string id, walks mRemoveList when it is not null, and returns the matching position or -1. Its doc comment already says this, and also notes that ids are compared as strings, so numeric ids come in as "" + id. The helper's name, hasInfoId, reads like a boolean predicate, though. That is the whole problem. Callers write hasInfoId(...) != -1 or store the result in index and call mRemoveList.remove(index), and both read oddly against a "has" name.

The callers fall into three groups. The checkbox listeners for TalkFun, broadcasting video, ware and CC items look up the index and then add an entry when it is -1 or remove it otherwise. The binding code then sets the checkbox state from whether the index is -1. The cleanup loop drops finished downloads from mDownloadList and also removes their entry from mRemoveList. That loop checks TalkFun state 5, CC task status 20, and the ware and broadcast-video branches. All of these use the return value as a position, so the name should say that. I'm going with indexInRemoveList: it states the return type and which list is searched.

I considered a different shape instead of just a new name. One option is a boolean contains helper plus a separate index lookup. Another is to return the LiveRemoveDownload itself and call mRemoveList.remove(Object). The cleanup code and the checkbox listeners really do need the index to remove by position, and a second helper would run the same loop twice for each toggle. Returning the object would depend on how LiveRemoveDownload implements equality, which I would still need to check. A pure rename keeps the -1 convention and the semantics identical, so it is the lowest-risk way to remove the confusion.

Behaviour does not change. The null guard on mRemoveList stays, and so does the string comparison of ids. Callers still pass "" + getId() for CC and wareModel.getId()+"" for wares, exactly as before. The ware binding still clears its listener before calling setChecked, so a recycled holder does not fire the old listener, and the rename does not touch that ordering. The method is private, so no other class can reference it. Still, I will search the rest of the file for any remaining hasInfoId call, because a missed one would not compile. That mistake would be caught immediately rather than hiding silently.

I am deliberately leaving the surrounding logic alone. The cleanup loop removes from mDownloadList by index i while iterating, so whether it skips elements depends on how the loop steps i. That deserves its own look, but a naming change should not quietly alter it.

Testing should confirm the helper's behaviour did not move. It should return -1 when mRemoveList is null or has no match, and the correct position when the type and id both match. A matching id with a different type must still return -1. For the adapter, ticking and unticking each item type should add and remove exactly one entry, and finishing a download that was ticked should drop it from the removal list.